In the product view for cart items, the two helpers that record a user's chosen option, addToOptionJsonText and addToOptionJsonSpinner, track their lookup result in local variables named getSetPostio and getId. Those names read like accessor calls and say nothing about what they hold, so the matching logic is harder to follow than it should be. The doc comment also refers to one of them by name. I want these locals renamed so they plainly describe "the index of the matching entry" and "whether a match was found." The comment should stay consistent with the code, and behaviour should not change at all.

Both helpers scan postOptionList for entries whose getOptionId matches optId, ignoring case. On each match they store the index in getSetPostio and set getId to true. Because the loop never breaks, the last matching index wins, which the existing doc comment already states. Afterwards there are three branches. If the index is 0 and no match was found, a new PostOptionModel is appended. If a match was found at index 0, that entry is updated. If a match was found elsewhere, the entry at that index is updated. The text variant sets setStrVelus and setPrice. The spinner variant sets setOptionTypeId and setPrice.

The problem is naming only. getSetPostio looks like a garbled getter, and getId reads like a method call on a model, which is confusing next to real calls such as getOptionId. I'll rename them to foundIndex and found in both methods. I'll also fix the doc comment, which mentions getId as the flag that tells a match at index 0 apart from no match, so it names found instead.

The code suggests a bigger cleanup. The two "found" branches are identical and could merge. The whole lookup could become a helper that returns -1 for no match, which would remove the need for a separate flag. I'm not doing that here. The task is a pure rename, and keeping the branch structure exactly as it is means the behaviour is trivially unchanged. The odd setStrVelus setter name belongs to the model class, so it stays as is.

Edge cases stay as they are. An empty list still appends. A single match at index 0 still updates in place. Duplicate matching entries still cause only the last one to be updated. Since the locals are method-scoped, nothing else in the project references them, and no other file needs changing. If there are tests, they should confirm three things in both methods: with no match, a new entry is appended; with a match at index 0, that entry's value (text) or type (spinner), and its price, are updated; and with several matches, only the last one changes.